Data classes sit in several scattered packages. MineInfoBean lives under base.user, and the WeChat auth event and request classes sit under net.bean. Callers should import them from one consistent bean package, split into response, event and request. A class's package should say what kind of data it holds.

This file handles login and WeChat auth. It currently imports MineInfoBean from com.garvabex.parents.base.user, WeiChatAuthEvent from net.bean.event, and WeChatAuthRequest from net.bean.request. Those classes are moving into a top-level bean package: MineInfoBean to bean.response, the event to bean.event, and the request to bean.request. Once they move, the old imports no longer resolve, so every importer has to be repointed. Another file already needs the same MineInfoBean fix. I am only changing package declarations and imports, not class names or members. That means no usage sites in the body need edits, and runtime behaviour should stay the same.

Some neighbours stay where they are: LoginModelInfo, LoginStateEvent and WechatAuthResponse remain under net.bean. I am not moving them in this step, so I leave their imports alone, even though the layout stays mixed for now. Any other callers of the three moved classes still need a search. That includes code that posts or subscribes to WeiChatAuthEvent, since a missed import will break compilation. A clean build of the whole project is the real check. Beyond that, the existing WeChat login flow should keep working.